In TopTabRecommendBinding's bind logic, the local that holds the included "not found" view is called notFoundBinding, and the actual binding object is called binding_notFoundBinding. The old comment even has to warn that the name lies. I want the names to say what they hold, with no change in behaviour, so the code can be read without that caveat.

Right now the bind method looks up R.id.top_tab_recommend_not_found with ViewBindings.findChildViewById and stores the raw View in a local named notFoundBinding. If that local is null it breaks to missingId. Otherwise it passes the View to TopTabNotFoundBinding.bind and stores the result in binding_notFoundBinding, which then goes last into the TopTabRecommendBinding constructor. Because the names are swapped in meaning, a comment is there in part to explain that the "binding" is really a view. I'll rename the View local to notFoundView and the bound result to notFoundBinding, which matches the other locals like loadingView. I'll also shorten the comment so it keeps only the useful facts: bind throws if the search button is missing, and the included root must be a LinearLayout.

These are local renames inside one method, so no callers or fields change. The null check, the break to missingId and the argument order to the constructor stay the same. No test should change; any existing test that binds a layout with and without the include should still pass unchanged.